The content DAOs for game.db do not agree on which converter handles their text columns. This question DAO and several others use a bare converter type from one package, and the sentence DAO uses one from a differently named package. Every TEXT cell in game.db is stored in the app's column encoding, so each DAO has to write and read its text columns through that encoding in the same way. All content DAOs should share one converter that does this, so that their columns round-trip the same way and the DAOs stop depending on scattered converter types.

This DAO maps 44 columns: a Long key, a Long level index and 42 text columns. Each text column has its own private final converter field. There are eighteen for the question block, eighteen for the answer block (ordinals 20 to 37) and six for the option columns (ordinals 38 to 43). The class comment says each converter serves both the bind path and the read path through GameHelpers, so a value must be read with the converter it was written with. Today every one of those fields is a PropertyConverter imported from a package called just `converter`. It is unclear what that type does with a value.

The problem is that this type is not the same across DAOs. GameVerbDao and JPGameVerbDao import the same `converter.PropertyConverter`. GameCTThreeSentenceDao spells out `converters.PropertyConverter`, a different package. The data itself has one rule: every TEXT cell of game.db is stored in the app's column encoding and has to go through EncryptUtil on the way in and on the way out. Having that rule spread over loosely named converter types means no single class clearly owns the encoding. Any of them could quietly disagree with the others.

My plan is to add one class, app.converter.EncryptConverter. It implements greenDAO's own `PropertyConverter<String, String>`. It calls `EncryptUtil.INSTANCE.decryptDES` in `convertToEntityProperty`, and in `convertToDatabaseValue` it goes through a static `encrypt` helper that wraps `encryptDES`. The static helper is for code that needs the encoded form of a value without a converter instance, for example when building a raw query argument or checking a stored cell. Then every content DAO switches its import and field types to it.

I am keeping one instance per column instead of folding them into a single shared field. The class comment, the ordinal-to-converter pairing and the bindValues/readEntity structure are all built around per-column fields. Keeping them means only the type changes and no pairing can shift by accident. The instances hold no state, so the extra objects cost almost nothing. The class comment's mention of the converter type also needs updating.

Several things still need a look. GameHelpers takes these converters as parameters, so its signatures probably have to accept the greenDAO interface or the new class. Otherwise nothing compiles. I also need to check how EncryptUtil handles a null cell, because many of these translation columns may be empty in some rows. A null must come back as null and not throw or turn into an encoded empty string. The other DAOs need the same swap: the sentence DAO with fully qualified names, GameVerbDao, JPGameVerbDao and the rest. Once nothing references the old `converter` and `converters` types, they can probably be deleted.

A test should insert a GameCTThreeQuestion with distinct values in all 42 text columns, including one null. It should read each raw cell back and check that it equals `EncryptConverter.encrypt` of the original, then load the entity through the DAO and check that every field round-trips. That pins down both the encoding and the ordinal pairing, so a converter bound to the wrong column would show up as a mismatch. The same check is worth running for each of the other content DAOs.